Logging in currently puts the user's login and password into the request URL as query parameters, so the password ends up in request lines and wherever URLs get logged. Credentials should travel in the request body instead, and request bodies should not be written to the log in normal builds.

The login flow builds a GET and attaches login, password and deviceUid as parameters, so they become part of the request line. I'm moving them into a map sent as a POST body through Backend's existing body path. That path has two problems for this use. First, every request already gets "application/json; charset=utf-8" through addHeader, and the POST/PUT branch calls addHeader again with "application/json". That produces two Content-Type headers. Using setHeader replaces the earlier value instead, so there is a single header, "application/json". Second, the body branch always logs the serialized JSON through Log.d. With credentials in the body, that would just move the password from the URL into the log. So I'm wrapping that log call in the ApiCore.DEBUG flag.

Other Backend log calls may also print the body or the request, and they still need a look. In AccountManagerTest I'll add a request interceptor to the shared HTTP client that records every request line during the login test. The test then asserts that none of those lines contain the password "secret". It also still checks the three-request count and that the session and token are set.